The constructor comment on TaxReturnCard, and similar comments in sibling model classes, says which parameters are not passed to "m_2.f". That name is unclear, so readers cannot tell which null check is meant. The comments should name the null-check call the code actually makes.

The comment on the TaxReturnCard constructor says that selections, label, optionalFlag, dateDetail and category are not passed to m_2.f, and that the parcel code carries a null through for each of them. The point of the comment is sound, but the name it uses matches nothing a reader can find. In sibling classes such as WorkdayPrefImport and CountryActionItem, the constructors call Intrinsics.checkNotNullParameter directly. This constructor probably does the same for its other object parameters, and I should confirm that in its body. I'll replace only the name and keep the list of exempt parameters and the parcel note unchanged, since the wording about which fields may be null is still correct.

The same wrong name appears in the comments on CaseCard, WorkdayPrefImport, WrBriefingScheduleInfo, CountryActionItem and TaxReturnActionItem, so those change together. The equals comment in TaxReturnInfoHighlights names T7.m_2.a, and the getter comment in ExportViewModel names Intrinsics.v. Each should name the call its method really makes: Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. No behaviour changes, so there is nothing for a test to pin down. A search for "m_2." should afterwards find nothing in the comments.